The history screen's paging code checks load states through opaque types (u6.u_2, u6.r_2, u6.s_2, u6.t_2) and a bare field `.a` for "end of pagination". That makes the refresh and retry logic hard to read and maintain. It should be expressed in terms of the Paging library's own load-state API.

In RefreshTrigger, when refreshing becomes enabled and enabledState is still false, the code tests whether the pager has no items or the append state's flag is set. If so, it calls pager.d() only when the refresh state is a u6.r_2. Otherwise it sets loadingState and bumps the counter. Those opaque names hide the meaning. u6.r_2 is the error state and the flag on c().b is end-of-pagination. That matches how HistoryScreenKt and HistoryComposable use Loading, Error and NotLoading. So I swap in LoadState.Error and getEndOfPaginationReached() and import androidx.paging.LoadState. I also update the comment so it says LoadState.Error.

The branching has to stay exactly the same: same comparison `b() <= 0`, same short-circuit, same retry only on error. The other signatures move together: historyContent, ErrorIndicator, r_2, d_2 and the HistoryComposable cast. A test should check that d() runs only for an Error refresh state when the list is empty or the end has been reached.